Null and state checks are spread across several project-local helper classes with different names and call shapes, such as Preconditions in one package and NullChecks in another. Every caller should use the single standard Kotlin runtime intrinsics instead. That gives one consistent set of check and failure calls, and we stop carrying duplicate helper classes.

In DeviceSetup, the country-code lookup reads SemSystemProperties.getCountryCode(), Locale.getDefault() and the upper-cased result. Each value goes through Preconditions.checkValueNotNull with a message such as "getCountryCode(...)". The lookup then calls Preconditions.checkNotNull on the cached code and Preconditions.areEqual against "CHINA". Other classes do the same jobs through NullChecks or app.util.Preconditions under different method names. The real need is consistency. These helpers mirror kotlin.jvm.internal.Intrinsics, so I am moving every caller onto Intrinsics directly rather than adding yet another wrapper or unifying on one of the local classes.

The mapping is mechanical: checkValueNotNull becomes checkNotNullExpressionValue, checkNotNull and areEqual keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay as they are. The result of areEqual is still discarded, and I am leaving that alone. The Kotlin runtime needs to be on the classpath, which is worth confirming. After that, the old helper classes can probably go once nothing references them. A test should pin down that a null value still throws with the same message text, and that the country code is still upper-cased and cached.